The password for the encrypted preferences is currently the Base64 of the alias' certificate, which is public material that the keystore hands out to anyone who asks. I want it to come from the alias' private key instead, so it is tied to the key itself. It must stay stable across calls for the same alias, and still be null when the keystore or alias is missing.

Right now `getSigningKey` loads the Android keystore, fetches the certificate for the alias and returns its encoded bytes in Base64 (NO_WRAP), or null if there is no certificate or anything throws. The certificate only holds public material, so the password does not depend on the private key at all. I want a value that only the private key can produce: fetch it with `keyStore.getKey(alias, null)` and sign the alias's UTF-8 bytes with "SHA256withRSA". The reason to sign rather than, say, encrypt is that the password must come out the same on every call. RSA PKCS#1 v1.5 signatures are deterministic, while encryption padding is randomized. I'll note that in the javadoc and the class comment.

A missing key still gives null, and any failure still falls into the existing catch and returns null. The key-generation code in this class probably needs a look. Signing only works if the pair was created with the SIGN purpose, a SHA-256 digest and PKCS1 signature padding. Otherwise `initSign` or `sign` throws and we silently get null. Preferences already encrypted under the certificate-based password will not decrypt under the new one, so CypherUtils and its callers need checking for how they handle that. A test should pin down that two calls for the same alias return identical strings, that a missing alias yields null, and that the result differs from the certificate encoding.